The typed view accessors for the English camera fragment are out of step with the layout. `img_english_press` is declared as an `ImageView`, but the layout element with that id is now a `CardView`. So code that reaches it through the accessor gets the wrong static type, and the cast can fail when the view is looked up. The accessor should return the widget the layout actually contains.

Today `Fragment.img_english_press` calls `requireView().findViewById<ImageView>(R.id.img_english_press)` and exposes the result as an `ImageView`. Each accessor in this file is a thin extension property with the widget type written in by hand. That means the type drifts whenever someone edits the layout XML. The element with this id is now a CardView, so the generic cast to `ImageView` fails when the property is read. I could widen the type to `View`, as the file already does for `cameraLeftView`. I would rather match the real widget so that callers keep typed access to the card.

The fix is to change the property's declared type and its generic argument to `androidx.cardview.widget.CardView`, and add that import. The `ImageView` import stays because other accessors still use it. Call sites that treat this property as an image, for example by setting an image resource on it, probably need a look. A test should inflate the fragment and check that reading `img_english_press` returns a CardView without throwing.